The Equipment record's field names misdescribe its data. The byte read right after the price is called `rarity`, but it really says what kind of equipment the record is. The text is called `itemDesc`, while the new item record names the same field `description`. There is also no place to keep the record's id. Loaders and shop code need the id to find equipment by number.

Today Equipment has a `rarity` byte, filled by the readByte that follows readInt for the price. The next two UTF strings go into `itemName` and `itemDesc`, and the two-string constructor also sets `itemName` and `itemDesc`. The new Item class reads a matching header of price, byte, name and description, and it names the text field `description` and carries an `id` that the loader sets. The shop command in Scene now fetches equipment by int id through layerSetup.getEquipment. So I'm renaming `rarity` to `kind` and `itemDesc` to `description`, and adding a public `id` field. I'm leaving the stream layout alone: only the names change.

I'm not filling `id` in the stream constructor. The id probably comes from the record's path, so the loader assigns it the way it does for Item. Any code that reads `rarity` or `itemDesc` has to be renamed to match, and that still needs a search across the project. A test should read a sample stream and check that the price, kind, name and description fields come out the same as before.